The table-request tests cover building create-table, update-table and update-time-to-live requests through the Kotlin DSL, but nothing checks the describe-endpoints request builder. That request has few settings, and a caller's per-request override configuration could be silently dropped without any test catching it. I want a test showing that an override configuration set through `describeEndpointsRequest { }` ends up on the built SDK request.

The test class already checks the other table-level builders field by field, for example that `updateTimeToLiveRequest` carries the table name and TTL specification. The describe-endpoints DSL builder is probably already in the model package, and nothing else needs changing for it. It just has no coverage. The SDK's DescribeEndpointsRequest seems to have essentially no operation fields, so the only behavior worth pinning down is whether the DSL's `overrideConfiguration` property reaches the built request. That is the one way this builder could quietly go wrong.

The test builds a real `AwsRequestOverrideConfiguration` rather than an empty one, because an empty configuration could equal a default and hide a dropped value. Setting `apiCallTimeout` to `Duration.ofSeconds(5)` makes the instance distinctive. The SDK exposes `overrideConfiguration()` as an Optional, so the test calls `get()` and asserts equality with the original object. If the value were lost, `get()` would throw and the test would fail. The only supporting changes are imports for `Duration`, `AwsRequestOverrideConfiguration` and `describeEndpointsRequest`.